The account-network code in app.sms still logs through LoginLog from sdk.login.account.core.security. Neighbouring classes use other loggers: the Facebook and Google login helpers use AppLog, and the user manager uses LoginLog. The login module should log everything through the single logger its core security package already provides, so output stays consistent. This should happen without changing any tags, messages or listener behaviour.

In AccountNetImpl, the three failure helpers each log a debug line before forwarding to notifyFailure. These are notifyPhoneBindFailure, notifyPhoneLoginFailure and notifyThirdLoginFailure. The lines use tag "AccountNetImpl" and messages like "onPhoneBindFail -> status:…". Phone bind goes out as account type 1 with the flag false. Phone login goes out as type 1 with true. Third-party login maps "facebook" to type 2 and "google" to type 3. Any other identity is only logged. The logger is imported from sdk.login.account.core.security, while UserManager already sits in c.h.a and its core security package has GaloLog. I want one logging path for the module, so I'm switching the import to c.h.a.core.security.GaloLog and renaming the calls. I'm keeping tags and strings as they are so existing log filters still match.

GaloLog has to expose both debug(String, String) and logError(Throwable). I also need to check it has the same debug gating as before; that still needs a look. Beyond this file, the same swap goes into the phone-login, third-login, phone-bind, request-flag and country callbacks, and into UserManager. The Facebook and Google helpers, which use AppLog, change too. Tests should check that the failure routing is unchanged. The type codes, the login flag, and the fact that an unknown identity reaches no listener should all be pinned down.